When the pager is asked to show a fragment class that cannot be instantiated, the failure is only printed to the log and navigation carries on as if it worked. The caller should instead get a clear, immediate error so misconfigured fragment classes are caught early.

Right now `initialFragment` creates the fragment reflectively. If that throws `InstantiationException` or `IllegalAccessException`, it just calls `printStackTrace` and falls through. It still reaches `setCurrentItem(fragments.size(), false)` even though nothing was added, and per its doc comment it returns null. A class without an accessible no-argument constructor is a programming error in what the caller passed in. Swallowing it hides the mistake and leaves the pager in a confusing state. So I want both catch blocks to rethrow as `IllegalArgumentException` wrapping the original cause. An unchecked exception fits because the argument itself is bad, and callers won't need new throws clauses. A checked exception would spread through every caller. Returning null would rely on callers remembering to check it.

The doc comment has to say that an exception is thrown instead of null being returned. Callers that test the result for null probably still need a look, since that branch can no longer be reached this way. A test should pass a fragment class with a private or missing no-arg constructor. It should assert that an `IllegalArgumentException` is thrown with the reflective exception as its cause. It should also check that no fragment was added and the current item did not move.